The signature view does not build. While it gathers display and device details, the signature-area value is assigned to a qualified class name instead of the device info object, so the compiler rejects it. The signature area should be stored in deviceInfo like the neighbouring fields.

When SigView fills in its device details, it builds a new SignatureArea from the view's left and top edges and its width and height. It then assigns that value to com.evberel.signature.SignatureArea. That is a qualified type name, not a variable or field, so it cannot be assigned to. The surrounding statements set deviceInfo.PhysicalSizeInPoints and deviceInfo.LCDSize, so the target is clearly meant to be deviceInfo.SignatureArea.

I only need to change the assignment target. The value stays as it is, built from getLeft(), getTop(), and the right-minus-left and bottom-minus-top extents. I still need to confirm that deviceInfo's type declares a SignatureArea field of a matching type. If it does, the statement compiles. A test should check that after this method runs, deviceInfo's signature area holds the view's top-left position and its dimensions.